In the powerup popup, the power bar drawn in case 4 sits at the wrong height. Its vertical offset does not pull it up by half the standard padding the way the surrounding layout expects. The bar should sit at the intended spot below the centre, offset by half the padding.

In case 4 of PowerupPopup's drawing, power_bar is placed horizontally at the centre and vertically at the centre plus half of redius, minus Constants.PADDING shifted right by 21. A shift of 21 is almost certainly a typo for 1. Unless PADDING is huge, shifting it by 21 gives zero, so the padding correction never applies and the bar sits slightly too low. The same code halves values with >>1 throughout, for width, height and redius, so the intended expression is clearly PADDING>>1.

The fix is to change that single shift amount and leave the anchor value 20, the arc fill and the colour alone. Other cases in the file that use PADDING may have the same slip and probably deserve a quick look. A check should confirm that for a typical PADDING the bar's y position equals centre plus redius/2 minus PADDING/2, not just centre plus redius/2.